The HTTP callbacks in the app subclass a handler type named `f` and override methods all named `a`. The only thing telling success, failure and progress apart is the parameter list. This makes the callbacks hard to read and easy to get wrong. The callbacks should instead use the async HTTP library's real handler class and clearly named callback methods, with the same behaviour as now.

DoctorInfoCallback currently extends `f` and overrides two overloads of `a`. One takes (int, String): it prints the body, parses it into a JSONObject and acts on the result. The other takes (Throwable, String): it prints the stack trace and shows the error as a toast through MessageHelper. Both call super. The problem is naming only. Anyone reading the code has to work out from the argument types which `a` is the success path. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(int, String) and onFailure(Throwable, String), keeping the bodies and the super calls as they are.

This cannot be done for one file alone. Every subclass and anonymous handler has to move together. That includes ListResponseHandler, the upload callbacks and their onProgress overloads, and the anonymous handler in Initial, where `j` and `com.a.a.a.a` become RequestParams and AsyncHttpClient. The riskiest part is getting each overload's new name right. An `a(int, int)` has to become onProgress and not onSuccess. I keep the @Override annotations so the compiler catches any overload I map to the wrong name. The check that matters is that the build compiles and the success and failure paths still run as before.